The generated-style binding classes for the intro page, the image view and related layouts are built on a base type called h_2. Their methods have unclear one-letter names such as r, u, v, y, A, B and x, and visibility is set with the bare number 8. Callers such as the dialog fragment use equally opaque calls. No one can tell what runs when, or match this code against the data binding library's documentation. These classes should use the standard androidx data binding base class and its documented methods, so that the binding lifecycle can be read, maintained and checked. Runtime behaviour must not change.

Today IntroPageBinding extends HeaderBinding, which extends h_2. ImageBinding goes through BooleanBindingBase to the same base. Each binding overrides r(), which takes and clears dirtyFlags under the lock, unboxes the Boolean flag with h_2.B, and sets visibility to 8 when the flag is false. u() reports whether any flags are pending. v() sets the full-rebind bit and calls A(). y() is a field-change hook that always returns false. The constructors map views through h_2.x and end with v(). These are the roles of ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, safeUnbox and mapBindings, but nothing in the code says so. The existing comments also refer to "v()".

I plan to switch the base classes to androidx.databinding.ViewDataBinding and rename the overrides and helper calls to the library names. Keeping h_2 and only adding comments would leave callers such as ComDialogFragment with DataBindingUtil.c, D, C and the field g. Moving to the real API lets that fragment use inflate, setVariable, setLifecycleOwner and getRoot(). It also lets GuideSplashBinding use ViewDataBinding.IncludedLayouts instead of its own IncludeTable. I will replace the literal 8 with View.GONE and update the comments that name v() so they name invalidateAll().

The signatures have to match exactly. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while y takes the two ints first. I need to reorder the parameters, not just rename the method, or the @Override will not compile. Both bodies return false, so the order has no effect at runtime. The ViewDataBinding constructor also takes a binding component, so HeaderBinding and BooleanBindingBase will pass null, root and 0. setVariable is abstract in ViewDataBinding. Values here arrive through public fields such as visible and buttonVisible, so both base classes will implement it to return false.

Behaviour should stay the same. safeUnbox turns a null Boolean into false, which probably matches what B did, so a null flag still hides the view. invalidateAll still replaces the pending bits with 4 in IntroPageBinding and 2 in ImageBinding. The masks 6 and 3 still catch that bit, so a forced pass always recomputes visibility. The constructors still start dirtyFlags at -1 and then call invalidateAll. The other binding classes that use h_2 still need a look; they probably need the same renames before h_2 can be dropped.

A test should construct IntroPageBinding and ImageBinding on a simple view tree. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that a false or null flag leaves the target view GONE, and that a true flag leaves it visible. It should check that invalidateAll makes hasPendingBindings true again. A compile-level check that ComDialogFragment still inflates and returns getRoot() would cover the caller side.